The binding class for the online repayment pay preview screen has no static way to inflate its layout or bind it to an existing view. Screens that use it therefore cannot create it the way the standard data-binding API does. Callers need inflate and bind entry points tied to the correct layout, matching the other binding classes in the package.

Today OnlineRepaymentBinding2 is an abstract ViewDataBinding whose setVariable just returns false. Nothing in the class connects it to a layout resource. A fragment that wants this binding cannot get one from a LayoutInflater or from an already inflated view. I am giving the class the usual trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_online_repayment_pay_preview and a null DataBindingComponent. That keeps it the same as the sibling bindings getting the same treatment, such as FrameBinding2 and InputFormBinding.

For this to compile, the class needs imports for com.ims.lanmetec.R, LayoutInflater and ViewGroup. The results are cast to the abstract type, so the binding mapper probably needs to return a concrete subclass for that layout id, and that still needs checking. A test should inflate the layout and confirm a non-null OnlineRepaymentBinding2 comes back with the expected root view. It should also confirm that bind on that root returns an instance without a ClassCastException.